The registration presenter no longer matches the reworked account screens and registration view. It cannot reach the rules and phone-code screens as they are now provided. After a successful e-mail sign-up, the user should see the registration-success state rather than an e-mail-sent confirmation.

Right now, when registration by e-mail succeeds, `RegistrationFragmentPresenter` calls `viewState.showConfirmationEmailSent(username)`. A successful phone registration goes through `navigateIfValid(username)`, and everything else falls into the else branch. The account screens in the `Screens` catalogue are now extension functions in the `unnamed` package, next to `Screens.rules()` and `Screens.registrationCode(number)`. So the presenter has to import `rules` and `registrationCode` before it can open them, probably from `navigateIfValid` and from the rules action. The restore-password presenter is being moved the same way: it now imports `restoreCode` and calls `showEmailSentDialog`.

For the e-mail case I switch the call to `viewState.showSuccessRegistration(username)` instead of keeping an alias for the old name. That keeps a single callback on the view. The view interface and the fragment implementing it need the matching method, and I should check that no other caller of `showConfirmationEmailSent` is left.

Tests should pin down three things. A successful e-mail registration calls `showSuccessRegistration` with the username. A successful phone registration reaches the code screen only when the number is valid. Failures still take the else path.